The item category CSV export misbehaves in two ways. First, if a category's code, name or any of its account fields contains a "#" character, that row comes out with the wrong number of columns and misaligned values. Second, if writing the file fails, for example because the file can't be created or the write throws, the failure is only logged. The app still goes on to email the company address with a missing or partial attachment, and the file writer may be left open. Each category should always produce exactly its five fields. On failure the user should see a clear message, and no email should be sent.

Right now `writeFile` builds each row by joining the category's code, name, sales account, return account and cash sales account with "#". It then splits that string on "#" to get the column array. The header uses the same "#" convention. The round trip is fragile. Any "#" inside a value produces extra columns, and if trailing fields are empty, `split` drops them, so the row is short. The join already has the five values in hand, so I'll put them straight into a `String[]` and skip the concatenation. Each value goes through `String.valueOf`, so a null field becomes "null" instead of crashing. That matches what the old concatenation produced for nulls, so output stays the same for ordinary data.

The second problem is error handling. The whole body sits in a try that catches `Exception` and only prints the stack trace. `onPostExecute` runs no matter what happened and always calls `ExportUtil.email` with `fileLocation`. A failed export therefore still sends mail with a bad or empty file. I'll add an `exportFailed` field, reset it at the start of `writeFile` and set it in the catch. `onPostExecute` then checks it first: on failure it shows a long Toast saying the item category export failed, calls super, and returns before the email step. I considered returning a result from `doInBackground` instead. But `writeFile` is public and probably also called directly, so a field that `writeFile` itself sets keeps both paths consistent. It is only read on the UI thread after the background work finishes, so ordering is fine.

The `CSVWriter` also leaks if anything throws between opening and `close()`. I'll declare it before the try, null it after a successful close, and close it in a finally when it is still non-null. That close is wrapped so a second exception can't hide the first. The success path stays unchanged: write, flush, close, then email.

For tests, I want to pin down four things. A category whose fields contain "#" or are empty must still yield exactly five columns in order. A category with null fields must write "null" rather than throw. The DEFAULT/DEFAULT category must still be skipped. Finally, forcing the file creation or the write to fail must set the failure flag, and in that case no email should be triggered.